ItemsActivity shares one static interstitial ad across every instance, so a newly created screen overwrites the ad an earlier one still uses. It also leaks the cached image's output stream when sharing. Each screen should own its ad, and the stream should always close.

Right now mInterstitialAd in ItemsActivity is a public static field. The comment on it already says that each new ItemsActivity replaces the interstitial seen through ItemsActivity.mInterstitialAd. OurAimActivity keeps its own separate field. A static reference to a view-backed ad object can also outlive the activity that made it. Making the field an instance field gives each activity its own ad. I still need to check the other sources for any static ItemsActivity.mInterstitialAd access, because that would stop compiling and has to change.

In the image-caching code, the OutputStream is opened on a file in the cache dir and is never closed on the exception path, and probably not reliably on the normal path either. I'll switch it to try-with-resources rather than add a finally block. It's shorter and covers both paths. This matches the cursor-closing cleanup going on in DatabaseHandler. A test could open a screen twice and check that the first instance's ad is untouched. It could also check that no close-guard error remains after an image is written.